The two WeChat callback activities, the login one and the payment one, each carry their own identical copy of the same startup code. That code creates the WeChat API with the app id, hands the incoming intent to the SDK, finishes, and ignores requests. The shared part should live in one place, so that a fix to it reaches both. Each activity should keep only how it reports its own answer.

Right now WXEntryActivity and WXPayEntryActivity both extend Activity and implement IWXAPIEventHandler. Each has the same onCreate: it calls WXAPIFactory.createWXAPI(this, AlertHolder.getWXId(), true).handleIntent(intent, this) and then finish(). Each also has the same empty onReq. The only real difference is onResp. The login activity posts a WeChatAuthEvent of type 1 with the SendAuth code, and the payment activity posts type 3 with the PayResp errCode. I will pull the shared part into an abstract base activity in the same wxapi package and leave onResp abstract through the interface. I am choosing a base class over a helper function because the SDK needs an Activity that is also the event handler, so inheritance fits. WeChat looks these classes up by their fixed names, so the subclasses must keep their names and stay in their package. Each one's imports then shrink to what onResp uses.

Behaviour should not change, and the existing WeChatAnswersTest should still pass as it is. While I'm here, that test keeps a private copy of the idleUntil looper helper that also exists in MineScreensTest. I will make the MineScreensTest one public and import it statically, rather than keep two copies.